Completed suspend calls and callbacks across the codebase return a project-local unit object (UnitValue.INSTANCE). The different files import it from several packages. Callers and the coroutine machinery expect the standard Kotlin Unit. Completion results should be the real kotlin.Unit everywhere, so identity checks and interop stay consistent.

In ListScrollAdapter, the scroll-to-item path builds a ScrollToItemBlock and hands it to state.scroll with ScrollPriority.Default. It passes SuspendMarker.COROUTINE_SUSPENDED through unchanged. Any other result is replaced with UnitValue.INSTANCE from the results package. That object is not kotlin.Unit. Code that compares the completion value to Unit, or treats it as Unit, can therefore see a different object. Other files use UnitValue from other packages too (basics, core), so the marker is not even a single shared object.

The fix is to return kotlin.Unit.INSTANCE and swap the import. The comment should say Unit. I don't want to add another shared wrapper, because the standard singleton already exists. The same swap has to happen in the Kotlin files, which use plain Unit, and in other Java callers such as ActionDispatcher. A test should check two things: a completed scroll returns the identical kotlin.Unit instance, and a suspended call still returns COROUTINE_SUSPENDED.